The shared task runnable still reaches into several fragments through member names they no longer expose. Other classes have renamed the bottom-sheet behaviour field to bottomSheet, the text fragment's sheet view to bottomSheetLayout, and the sticker rotation step methods to clockwise and anti-clockwise names. As a result, this dispatcher is out of step and will not compile against them. Please bring the peek-height and rotation-repeat branches in line with the current names. Behaviour must stay exactly as it is: the same peek-height calculation and the same rotation direction per step.

This runnable switches on a kind and casts its target object. Two branches, kind 4 and kind 28, set a bottom sheet's peek height. Each first checks that the sheet view, the header view and the behaviour are non-null and that both views report a non-zero measured height. It then subtracts the header height from the sheet height, stores the result (peekHeight on the holder, pendingState on TextMainFragment) and passes it to setPeekHeight. Two other branches drive repeated sticker rotation. They compare a direction field with a step field, rotate one way when the two are equal and the other way when the direction is 0, and then lazily create a Handler.

The need is purely one of naming. The fragments now call the behaviour bottomSheet rather than sheetBehavior. TextMainFragment calls its sheet view bottomSheetLayout. The Y-rotation fragment exposes applyClockwiseRotation and applyAntiClockwiseRotation. The plain rotation fragment exposes stepClockWise and stepAntiClockWise. This class still uses the old names, so it has to follow. I could add forwarding aliases in the fragments instead, but that would leave two names for one thing. Updating the call sites here is smaller and keeps one vocabulary.

The mapping has to keep direction intact. Wherever rotateForward was called, meaning direction equals step, the clockwise method takes its place. Wherever rotateBackward was called, meaning direction is 0, the anti-clockwise method takes its place. I am assuming the old forward meant clockwise, and I should confirm that against the fragment implementations before relying on it. There is also an overlap case: if step were ever 0, the first condition would win. That stays as it is because the if/else-if order is unchanged. The holder branch keeps the bottomSheetView name for the view and changes only the behaviour field. Its null check must now test bottomSheet, so the guard and the call use the same field. The zero-height guard is unchanged and still stops a peek of sheet-minus-nothing from being set before layout.

Outside this class, the matching renames have to be in place in the holder class, TextMainFragment and both sticker rotation fragments. I still need to search for other readers of the old names, such as sheetBehavior or rotateForward, in other kinds of this switch or elsewhere, so that none are left behind.

A test should build each fragment with measured views and check the result. For example, a 600 px sheet with a 150 px header should end with a peek height of 450 on both the stored field and the behaviour. If either view measures 0, nothing should change. For rotation, direction equal to step should call the clockwise method and direction 0 should call the anti-clockwise method, and in both cases the handler should be created when it is missing.